The media viewer's Render composable carries leftover code that does nothing. It keeps an isVideo state that is rewritten on every page change but appears never to be read. It also computes screenWidth through a density scope that has no effect on the result. This clutter makes the page-change effect harder to follow. Please remove it, keeping paging, zoom reset, view counting and ad timing exactly as they are.

Inside the LaunchedEffect keyed on pagerState, every page change does three things. It looks up currentImage from images.value at pagerState.currentPage, sets isVideo.value by comparing mimeType against "video/mp4", "application/x-mpegURL" and "application/dash+xml", and then moves on to the ad-interval check. In this function nothing seems to consume isVideo afterwards, so writing it on each page is wasted work and a distraction. I still need to search the whole file to confirm there are no reads elsewhere before I drop the state and its assignment. I keep currentImage, because it is probably used further down the effect, likely for the view count or ad logic. Separately, screenWidth wraps configuration.screenWidthDp.dp in with(LocalDensity.current), but nothing in that expression uses the density receiver. Writing configuration.screenWidthDp.dp directly gives the same Dp value. That makes the LocalDensity import unused, so it goes too, unless a search turns up another use of it.

Behaviour should not change. A check of scrolling between image and video pages should show the zoom still resets, views are still counted and ads still appear at the adInterval multiples. Any layout that depends on screenWidth should also be unaffected. If a video-specific branch turns out to exist somewhere, it would have to derive the type from currentImage.mimeType itself, not from the dropped state.